The string helper in the `strings` package is now called `StringResolver`. Its old name is being retired, and the Google Play billing activity still refers to the old name throughout. That includes log tags and messages, failure and cancel messages passed to the login listener, the SKU-type checks, and the initial value of `extraData`. Until every reference points at the new name, the module will not build against the renamed helper. The billing flow should work exactly as before, with the same strings in the same places, and only the name it calls should change. The other modules that use the helper need the same update.

The billing activity, `GoogleBillingV4Activity`, gets all its literal text through `StringDecoder.decode(...)` from the `strings` package, always called with two empty-string arguments. What those arguments mean is unclear to me, and I don't need to understand them for this work. The calls are everywhere. `extraData` is set by one in its field declaration. `reportPurchase`, `failPay`, `onOrderCreated`, the purchase-error path and `onPayError` build log tags and messages with it. `cancelPay` and the null-order branch use it for the text they pass to `onPayCancel` and `onPayFailed`. The SKU lookup and the SKU-type check also use it as the value to compare against with `equals`.

The helper class now goes by `StringResolver` in the same `strings` package. Every call site here still uses the old class name, so this file stops compiling once the old name is gone. Several other classes use the helper the same way, including `GoogleAccountSwitcher`, `SwitchAccountActivity` and `AppsFlyerTracker`, and they need the same treatment. I should grep the whole project for `StringDecoder` instead of trusting my memory of where it is used.

I'll do a straight rename at each call site and leave the arguments and the static `decode(String, String)` call shape as they are. I could keep a thin `StringDecoder` that forwards to the new class. That would make this file's update optional, but it would leave two names for one thing and hide stragglers that should move. Since the method signature doesn't change, replacing the name is mechanical and low risk. I'll check that `StringResolver.decode` takes two strings and returns a `String`. Otherwise the concatenations, `Log` calls and `equals` comparisons won't type-check the same way.

For the import, I'll put `import strings.StringResolver;` directly after the package line, ahead of the android imports. I'll drop the old `strings.StringDecoder` line that sat among the `com.evvito` imports. The other updated classes follow that same placement, so the files stay consistent. The rest of the import block stays as it is.

Three places need care because the call's result matters for more than text. The field initializer for `extraData` runs when the activity is constructed. The SKU-type branch compares the helper's result with `skuType` and, when it matches, sets `queryInApp` to false and reassigns `extraData`. `querySkuDetails` does the same kind of comparison to decide the subscription flag it passes to `PurchaseManager`. If the renamed helper returned anything different for the same arguments, those branches would change quietly. So I'm relying on the rename keeping behaviour identical, and I'll confirm that in the helper itself rather than assume it.

The first thing to check is that the project builds with no remaining reference to `StringDecoder` anywhere. After that, a test should pin down that the order-loading path picks the same branches as before for a given `skuType` and `singleGame` value. It should also show that the failure path still reports the expected message to `onPayFailed` when the order subject or suggested currency is empty. A quick check that log output from `failPay` and `onOrderCreated` still carries the same prefix plus the dynamic part would catch any argument that got mangled during the edit.